In the header pre-authentication filter, `getPreAuthenticatedPrincipal` copies the user id from the request header into a second local that is only ever an alias. This is part of a wider cleanup of redundant code across the project. The filter's behaviour must stay exactly the same.

Right now `getPreAuthenticatedPrincipal` reads the user id from `USER_ID_HEADER` into `userId`. It then immediately assigns that value to a `principal` local and never reassigns it. When a fusion session exists and `userId` is non-null, the method stores the session under `userId`, logs `principal`, and returns `principal`. The two names always hold the same value, so the extra variable only suggests a difference that isn't there. I'll drop `principal` and use `userId` directly in both the debug log and the return value. Renaming `userId` to `principal` is another option, but `userId` matches the header it comes from and the key passed to `fusionSessionStore.set`.

Nothing observable should change. The null check on `userId` stays as it is, the log message text is unchanged, and the returned object is the same reference. Other cleanups in this batch are similar: dropping unneeded casts, lowercase long suffixes and a redundant qualified class name. An existing test would only need to confirm that the header value is returned when a session exists.